CircleFeedBinder2 still calls the old board accessors on CircleBean: a three-argument setBoard plus getBoardId and getBoardName. CircleBean now works with board objects instead, so this binder no longer lines up with it. The binder should keep tagging the new feed and its source feed's circle with the same board id, name and anonymous type.

Right now, after the binder builds newFeedBean, it does two things. It calls sourceCircle.setBoard with circleId, circleName and circle.getBoardAnonymousType(), turning nulls into "" or 0. Then it passes circle.getBoardId() and circle.getBoardName() to FeedBeanUtils.setCircleBoard. CircleBean now exposes a selected board object, so these flat accessors are out of step with it. For the source circle I'll build a CircleBoard, fill in boardId, boardName and anonymousType with the same null defaults, and pass it to setBoard. For FeedBeanUtils I'll read the id and name from circle.getSelectedBoard(). I'm keeping the FeedBeanUtils signature as it is rather than changing it to take a CircleBoard, so its other callers stay untouched.

The main edge case is a selected board that is null even though circle is not. In that case both the id and the name need to fall back to null, exactly as they do when circle itself is null. The anonymous type still comes from getBoardAnonymousType(). A test should cover three cases: circle null, circle with no selected board, and circle with a selected board. It should check that the source feed gets the right board values and that FeedBeanUtils receives them too. I also need to add the CircleBoard import.